MainActivity's companion object has piled up several alias accessors that all point to the same state, including isBusy(), preferences, isSettingsRequested and setupAttachButton. Callers should use the real members directly so the companion gets smaller and each piece of state is reached through one name. Behaviour must not change.

In this fragment's frame-processing loop, MainActivity.isBusy() is checked twice. The first check decides whether to call showProgress or hideProgress on the UI thread. The second gates face detection on faceContext being non-null while MainActivity is not busy. isBusy() only returns syncRunning. The same companion also exposes that state through isSyncing() and a property getter with a @JvmName setter. That many names for one flag makes it hard to see who reads it. I'm removing isBusy() and reading MainActivity.syncRunning directly in both places, so the logic is the same.

The reconnect routine does the same swap. Other callers need matching changes: preferences becomes sharedPreferences, isSettingsRequested becomes settingsRequested in the crash handler, and setupAttachButton becomes attachPressAnimation. For those direct reads to compile, syncRunning and the other members probably need to be reachable from the companion; I still need to check that. A behaviour check should confirm that the progress indicator and detection skipping still follow the sync flag.